The garage job screens check text fields through an unclear helper, j3.f_2.R, and fall back to labels such as "Unassigned" or "Live Profile" when it returns true. Nobody reading the code can tell what that helper tests without tracing it, and the comments only repeat the opaque name. I want these checks to read plainly as "this string is blank" using the standard Kotlin library. The visible behaviour should stay exactly the same. That way the job detail and shop profile code can be understood and reviewed without guessing what each helper means.

In GarageJobLambda, three decisions depend on j3.f_2.R. The first skips both description texts when it is true for the job description. The second shows "Unassigned" in the "Assigned To" row when it is true for staffName. The third shows "Live Profile" when it is true for a tenant's status. The comments around these spots just restate "when j3.f_2.R returns true", so a reader cannot see what the rule is.

From how the fallbacks are used, R is probably a blank check, and it should resolve to kotlin's StringsKt.isBlank. That assumption still needs a look against R's actual body before I trust it. I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and rewrite each comment to name isBlank so the text and the code agree.

I'm not writing a local helper or inlining a trim-and-isEmpty check. Calling the library function keeps the semantics identical and spells out the meaning at each call site. The same cleanup applies in JobCardContent, LambdaContent and MechanicCardContent, along with related calls: f_2.f0 becomes trim, e0 becomes take, and the P2 collection helpers become CollectionsKt.joinToString, listOf, listOfNotNull and take. Doing all of these together keeps the codebase consistent.

Behaviour must not shift. The branch structure, including the composer.Q and composer.p pairing, stays as it is, and only the predicate changes. For status, a null tenant or a null status still takes the else branch and shows "Loading". Only a non-null blank status becomes "Live Profile". Whitespace-only strings count as blank, so a staffName of spaces shows "Unassigned".

A test should render a job with an empty description, then one with a whitespace-only description, and confirm the description texts are absent in both. It should also render a blank staffName and expect "Unassigned", and a tenant with status "   " and expect "Live Profile". Finally, a non-blank status should pass through unchanged.